When a new screenshot arrives but the app has not been granted permission to draw over other apps, the floating translate button should not be added anyway. The user should instead be sent to the app's overlay-permission settings page. Once permission is granted, the next screenshot should show the button as before. Both paths need test coverage so this cannot silently regress.

Right now `FloatWindow.show()` only checks `Settings.canDrawOverlays` when `params.type` is `TYPE_APPLICATION_OVERLAY`. That type is set only when `setDesktopShow(true)` was called. On any other path it goes straight to `windowManager.addView` whether or not the permission exists, and `permissionListener.onFail()` never runs. I could make sure every caller sets desktop show, but that leaves the guard depending on how the builder was configured. An overlay button always needs the permission, so I'll make the check unconditional. `onFail` then runs every time permission is missing. The page that appears comes from whatever the listener opens, which is probably the settings screen. I still need to confirm that in the app's listener.

The existing `screenshotIsTranslated` test only covers the case where permission is granted. I'll extend it to fire `notifyChange` for the same uri twice, first with `canDrawOverlays` false and then true, idling the main looper after each. It should assert that an activity was started with data `package:com.photo.translation`. It should also assert that the window manager then holds exactly one view, and that clicking it hides it, so the denied attempt leaves nothing behind. While in this file I'll also drop the redundant `!!` on `RuntimeEnvironment.getApplication()` and the stale README comment.